The bar chart fragment always draws the first tab as selected, whichever chart type it is showing. That is wrong now that the chart screen can be opened straight to a given series. The fragment also calls the charting library through short, unclear method names instead of the library's public API, so the code is hard to read and hard to keep building. I want the fragment to highlight the tab for its current chart type. It should use the library's named API throughout. Old bars should be cleared before each reload, and tapping a bar should still update the value box and the list.

Right now the fragment builds one tab view per entry in nameString, and only the tab at index 0 gets the blue text colour and the rounded-line background. The activity side is starting to take year, month and chart type from its intent, so the statistics list can open the chart on a particular row. A fragment that always marks index 0 would then show a tab that does not match the series on screen. The fix is to compare each tab index with chartType instead of 0. If chartType ever falls outside the tab range, no tab is marked; that is acceptable but worth remembering.

The larger part of the work is the charting calls. configureChart, the dataset setup, the totals loops and onValueSelected all use calls like chart.a(60), xAxis.d(4), set1.a(35f) and entry.b(). Their meaning can only be guessed from the argument types. I am mapping each one to the library's named equivalent: setOnChartValueSelectedListener, setMaxVisibleValueCount, setSpaceBetweenLabels, setBarSpacePercent, setHighLightColor, getVal, getXIndex, getYVals and so on. The onValueSelected signature has to take Highlight from the library's highlight package, with a matching import, or it will not override the listener method. I am keeping every value the same, including the 2000 ms animations, the 15f top space and the white and translucent colours, so the chart looks exactly as before.

There is also the reset of the chart before loading. loadMonthData currently begins with chart.D(), which I read as the chart reset. loadMonthData probably runs inside ChartDataLoader on Schedulers.io, and that would mean touching a view off the main thread. Rather than keep the call there, I am calling chart.clear() in the load path right after the loading indicator is shown and before the Observable starts. That runs on the calling thread and empties the old bars while the new data loads. loadMonthData then only resets and fills the lists. Because ChartDataLoader calls it, I am making it package-private and dropping the @SuppressWarnings("unused"), which was misleading.

The rest of the logic must stay as it is. Driving time is the sum of per-day hours, printed with one decimal. The urgent count is a sum printed with no decimal. Average speed skips zero-speed days, so 40, 0 and 60 give 50. The value box starts with the first entry of the dataset, and data values are not drawn on the bars. Only the accessor names change in those loops.

On tap, the handler writes the entry's value with one decimal, scrolls the list to the entry's x index and marks that row in the adapter. I am calling adapter.setSelectedIndex here. The adapter's method name still needs a look to confirm it matches, since a mismatch would only show up at compile time. The activity's matching updates to the listener interface, imports and analytics calls probably belong to the same sweep. I should check whether any other screen still uses the short-name calls.

A test should open the fragment with a nonzero chartType and check that exactly that tab carries the selected styling. It should check that a reload clears the chart before the new data arrives. Selecting an entry should set the value text to the formatted value, scroll to and select the row at its x index. It should also pin the totals: the driving time sum, the zero-excluding speed average and the whole-number urgent count.